When the panel sync resolve request comes back with an HTTP error status, the success observers get a null body and the failure observers are never told. Error responses should reach the failure LiveData so the UI can tell a rejected request from a successful one.

Right now onResponse in PanelSyncResolveModel posts response.body() to successResponseLiveData whatever the status code is. Retrofit calls onResponse for every HTTP reply, so a 4xx or 5xx lands there with a null body. The success observers then receive null. Nothing reaches failureResponseLiveData, which today is fed only from onFailure, and only for transport errors or failures processing the response. I'll branch on response.isSuccessful. A 2xx still posts body() to the success LiveData, and any other status posts response.message() to the failure LiveData. Doing it this way keeps the two channels the class already has. The alternative, a null check on body() in every observer, can't tell an error apart from an empty success.

One edge case stays: a 2xx with an empty body still posts null to success, and I'll update the comment to say so. response.message() is the HTTP reason phrase, which may be empty, for example under HTTP/2. Parsing errorBody() might give better text. A test should check that an error status posts to failure and does not touch success, and that a 2xx posts the body to success.